On the love fruit detail page, pressing back to leave a logistics form returns a cancelled result that carries no data. The page then crashes reading a "LOVE_USER" that isn't there. Backing out of that form should just return to the page with nothing changed. The chat's cancelled result should still update the user as it does now.

Today onActivityResult in MyGetLoveFruitDetailFragment treats every Activity.RESULT_CANCELED as if it came from the chat. It calls data.getExtras().getParcelable("LOVE_USER") and then, based on isOperate or isReject, puts the user on the same side the contact-button check uses. A logistics form the user leaves with back also comes back as RESULT_CANCELED, but with a null Intent, so that dereference throws. The cause is that a cancelled result can come from more than one screen, and only the chat's carries data.

I'll add data != null to the cancelled branch and reword the comment to say which screen sends data and which does not. I could branch on request codes instead, but the null check covers any cancel without data, and the existing branch stays as it is. The RESULT_OK path is left alone. A test should press back on the logistics form and check the page survives with its state unchanged. It should also check that a cancelled chat result still updates the user.